The downloads fragment, like several other fragments in the music app, does not build against the real support library. It extends a class named `q`, builds its list adapter on one named `z`, and drives the contextual action mode through single-letter methods whose meaning is unclear. These should be the standard `Fragment`, `SimpleCursorAdapter` and `ActionMode` APIs so the code compiles and can be maintained. There is also a bug: the download list decides whether it is empty before refreshing its cursor, so the empty view can be wrong right after a download is added or removed.

Today `DownloadMusicFragment` extends `q` and its inner `DownloadAdapter` extends `z`. The contextual action mode callback is typed as `android.support.v7.view.b_2.a_2` and overrides methods called `a`, `b` and `a` again. Those names are unclear and do not match the support library the project builds against. The mode object gets the same treatment: it calls `a()` for the menu inflater, `b(...)` for the title and `c()` to end the mode. The action bar controller is called through `a(false)`. None of this reads as intent, and the class hierarchy will not resolve against the real `android.support.v4` and `v7` packages.

The fix is to name the real types. The fragment becomes a `Fragment`, the adapter a `SimpleCursorAdapter`, and the callback an `ActionMode.Callback` with `onCreateActionMode`, `onPrepareActionMode`, `onActionItemClicked` and `onDestroyActionMode`. The menu inflater comes from `getMenuInflater()`, the selection count goes through `setTitle`, and the stale mode is ended with `finish()`. The controller call becomes `setDisplayHomeAsUpEnabled(false)`. I match each old override to a lifecycle method by its signature and body. The boolean method with a Menu that inflates is create. The one that returns false is prepare. The one taking a MenuItem is item-clicked. The void one that clears `selectedIds` and nulls `app.setActionMode` is destroy. I keep every body the same, so the shared-mode logic in `updateActionMode` still reuses an existing mode instead of starting a second one. The queue, search-feed and library fragments need the same rewrite, and their callbacks map the same way, so I am keeping the mapping consistent everywhere. I am not writing adapter shims around the old names. That would keep the unclear API alive and still fail to compile against the real base classes.

The fragment registers its download callback with `service.setDownloadListener(...)` on connect and clears it on disconnect. I am switching both calls to `setListener`. I still need to check that the download service exposes exactly that method and that nothing else calls the old name. Otherwise the listener would silently stop being attached or detached.

While touching `updateVisibility` I am fixing a real ordering bug. It currently reads `cursor.getCount()` and only then calls `cursor.requery()`. The empty/non-empty decision therefore reflects the previous query, so the list can stay hidden after the first song is queued, or stay visible after the last one is deleted. I will requery first and then count. I am also moving `setLoading(true)` to the start of the method, so the loading state is set before the requery work instead of after the views are toggled. It is still called unconditionally, as before. The closed-cursor and null-cursor guards stay in place, so a torn-down fragment simply shows the empty view.

Edge cases: when the selection empties, or the downloads fragment is not the current one, `finish()` must still trigger `onDestroyActionMode`. That clears the selection and resets the app's mode reference. The next selection then starts a fresh mode rather than calling `setTitle` on a dead one. Disconnect must tolerate a null service, and the existing null check already handles that.

A test should pin down the empty view. With an empty feed, add a song and call `updateVisibility`: the list must be visible and the empty view gone. Remove the last song and the reverse must hold. It should also check that selecting items sets the title from the `selected` string with the count, and that deselecting everything ends the mode and leaves `app.getActionMode()` null.